When the saved API list is read back from shared preferences, its entries do not come back as real ApiEntity objects. Any code that uses them as ApiEntity can fail at runtime. The stored list should deserialize into proper ApiEntity instances so refreshing the local API list works reliably.

In refreshLocalApiList I read the JSON stored under "local_api_list" and pass it to Gson with ArrayList.class as the target. Because of type erasure, Gson has no idea of the element type. It fills the list with LinkedTreeMap objects, even though the variable is declared ArrayList<ApiEntity>. The unchecked assignment compiles, but the first time an element is treated as ApiEntity, for example when comparing or merging against the incoming apiList, it probably throws a ClassCastException. The surrounding try may then swallow it and quietly skip the refresh.

The fix is to hand Gson the full generic type with a TypeToken for ArrayList<ApiEntity>, which means adding that import. I considered parsing into an ApiEntity[] and wrapping it, but the TypeToken keeps the declared type as it is. If localJson is empty, Gson returns null, and the existing null check still falls back to a new list. A test should store a serialized list, call the refresh, and check that the elements are ApiEntity instances with their fields intact.